Deleting a downloaded offline map, or stopping its download, from the hunt area list does not reliably find the stored offline-area record for that hunt area and user. The record stays behind and the area can keep showing as downloaded. Looking up a stored offline area by hunt area and user, and listing a user's offline areas, should return the right rows so the list stays accurate.

The offline-area DAO filters on user_id and user_pin_group_id. The entity's columns are probably the field names, userId and userPinGroupId, so I still need to check the entity before I trust those queries. getSingleDBOfflinePinGroup also takes the user id first, while the natural call from a hunt area, and the one the fragment's new delete/stop receiver makes, passes the group id and then the user id. Both strings are plain Strings, so a swapped call compiles and quietly matches nothing, or the wrong row. I will reorder the parameters to (groupId, userId) instead of changing callers, because that matches how callers think about it. Then I will audit every existing caller, since any that relied on the old order would now break silently. Dropping LIMIT 1 is harmless because Room returns the first row for a single-object result. The doc already says which duplicate comes back is undefined.

I am also dropping REPLACE from insertOfflineArea. New rows with uid 0 still always get fresh rows. Rewriting an existing row should go through updateOfflineArea, not a hidden delete-and-reinsert. A test should insert rows that share a group but not a user, and a user but not a group. It should check that each lookup picks the right one, that a missing pair returns null, and that the per-user list returns only that user's rows.